Some variable and parameter names in the firmware upgrader are hard to follow. In the second-image sending loops, the locals carry a trailing "2" for no clear reason. The state listener's boolean parameter is just "z", and the constructor's parameters also end in "2" even though they map straight onto the fields. This makes the upload code harder to read and review. I want these names to say what they hold and to match the fields and the first-image code. The upgrade behaviour, checksums, chunking and timing must not change.

The upgrader sends the second firmware image in two places. One is the phase-2 branch of the first runnable, which sleeps 20 ms per chunk. The other is the combined upload, which sleeps 40 ms per chunk and reports progress. Both loops read up to 128 bytes into sendBuf and send them, and for a short final chunk they copy the bytes into a right-sized array before sending. They add each byte, masked with 0xff, to secondChecksum and advance count2 by the number of bytes read. The locals in these loops are len2, transBuf2 and i2. The "2" suffix is unclear: the loop variable is already scoped to the second-image loop, so the suffix adds noise, not meaning.

The same thing shows up in other places. UpgradeStateListener.onUpgradeStateChanged takes a boolean called z, which says nothing about what it means. The constructor takes sender2 and filePath2 and assigns them to this.sender and this.filePath. The trailing digits suggest a clash with the field names, but because the assignments already go through "this.", there is no clash to avoid.

I plan to rename these in place and not restructure anything. The loop locals become len, transBuf and i. The listener parameter becomes on, since it reports whether the upgrade state is on. The constructor parameters take the names of the fields they fill. I am deliberately not pulling the two nearly identical second-image loops into a shared helper, even though the duplication invites it. They differ in sleep time, and the later one also reports progress, so merging them is a separate change that carries real behavioural risk. A pure rename keeps this reviewable as "no logic touched".

The main hazard with renaming to plain names like len and i is a clash with a variable of the same name in an enclosing scope. In the combined upload, a closing brace sits just before the second-image loop. The first-image loop probably lives in its own block there, and its locals may already be called len or i. I need to confirm those declarations sit inside a nested block that has closed by the time count2 is declared. Otherwise Java will reject the redeclaration. The same check applies to the phase-2 branch, which sits in its own else-if block, separate from the phase-1 branch. In the constructor, naming the parameters sender and filePath shadows the fields. That is fine as long as every assignment keeps the explicit "this." qualifier, and it does. The constructor body after renaming stays the same otherwise, including resetting the static phase to 0.

Renaming a parameter in the interface does not break implementers, because Java does not tie parameter names to overrides. Beyond that, nothing else in the project should need to change. The fields, method names and signatures all keep their types. I will still search for any reflective or documentation references to the old parameter names, although such references are unlikely.

Since the intent is zero behaviour change, a test should pin down the observable output of the second-image upload. Feed an image whose size is not a multiple of 128 through a fake DeviceCommandController. Check that the sequence of command payloads is identical before and after the rename, including the length of the final short chunk. Check that secondChecksum equals the sum of the image bytes masked with 0xff. It is also worth checking that constructing an upgrader still sets the static phase to 0 and stores the given sender and file path.